When the todo, anniversary, holiday or birthday "new schedule" screens open, the calendar list and the schedule/festival types sometimes fail to appear. The requests are fired before anything is watching for their answers, so a fast response gets lost. Both should load reliably every time the screen opens.

Right now, in TodoTypeFragment, the calls to requestCalendarViewModel.getMyCalendar (which falls back to tenant 0 when sharedVM.tenantId is empty) and requestScheduleViewModel.calendarfestivaltype are made from the view-setup code, right after getData(). They come before the observers on those view models exist. The fragment's lifecycle runs initData after createObserver, so a reply that arrives before createObserver registers its observers gets dropped, and the calendar picker or type data stays empty.

The fix is to override initData and make both requests there, keeping the tenant fallback and its comment, so the requests go out only after the observers are attached. I am not adding a retry or a sticky/replay wrapper on the LiveData, because moving the call is the smallest change and fixes the ordering itself. The same pattern appears in AnniversaryTypeFragment, HolidayTypeFragment and BirthdayTypeFragment, so each needs the same move. In BirthdayTypeFragment the comment about the type 6 lookup goes with the call. getData() stays where it is. A test should open the fragment with a response that comes back immediately and check that the calendar list and the festival types are populated, including when tenantId is null and 0 is sent.